The weekly reminder screen and the boot receiver each decide whether a reminder's day and time this week has already passed. If it has, they push it a week on. The same condition is copied in three places: when an alarm is set, when it is cancelled, and when alarms are re-armed after a reboot. Cancelling only works if it produces exactly the same alarm time as setting did. These copies could drift apart and leave alarms that cannot be cancelled. All three paths should share one rule so their alarm times always match.

Right now the create handler in SettingsRemainderWeeklyFragment checks calSet, cancelAlarm checks targetCal, and BootReceiver checks its calendar. Each one takes a fresh Calendar.getInstance() as now and applies the same test. If the day of week is earlier than today's, or the calendar compares at or before now, it adds 7 days. The pending intent's action is the string of targetCal.getTime(). That means cancel matches an alarm only if it computes the identical date, so the three copies really must stay in step.

I'll pull the check into one public static method on the fragment, moveToNextWeekIfPast(Calendar), and call it from all three places. It has to be static because BootReceiver has no fragment instance. Keeping it on the fragment is the smallest move, though a separate utility class would also work. I'll keep the condition exactly as it is so existing alarms still line up. Even so, the day-of-week comparison is worth a second look: Saturday counts as 7 and Sunday as 1, so the order depends on where the week starts.

Each caller still takes "now" at its own moment. A reminder set for a time a few seconds ahead could be shifted when it is cancelled but not when it was set, so that edge case stays as it is. Tests should pin the helper's behaviour in a few cases: an earlier weekday gets 7 days added, a time equal to now gets 7 days added, and a later time this week is left alone. They should also confirm that setting and then cancelling builds the same action string.